Garage item views show stale state when they are reused for a different item: a badge or running timer from the previous item can stay on screen. Separately, in the Chinese locale the "NEW" badge vanishes whenever the price is hidden. Items should only show their own badge and timer.

`update` writes the new item's data onto the view but does not clear everything the last binding left behind. So a reused view probably keeps the previous item's timer and listener, and its notification badge. I'll call `onRemove()` at the start of `update` to tear that down before rebinding. I still need to confirm `onRemove` is harmless on the first bind, when nothing is attached yet.

In the upgrade-timer branch, `hidePrice` only hides the badge when its text isn't "NEW". A recycled view can therefore carry a previous item's "NEW" badge onto an item that isn't new. I'll hide `notification` explicitly when `state.isNew` is false.

`hidePrice` compares against the literal "NEW", which fails for the translated "新", so the badge is hidden for new items in Chinese. Comparing against the string resource would be cleaner. For now I'm adding "新" alongside the existing literal, which keeps the check's current shape. Other locales still need a look, and I need to confirm "新" matches the resource text exactly.

Tests should cover three cases. Rebinding a view from a new item to an upgrading, non-new item must hide the badge. A new item in the Chinese locale must keep its badge when the price is hidden. A previous item's timer must not keep updating a view after it is rebound.